The check that a session manager's Hibernate event listeners fire on save, insert, update and delete lives only inside one test in SessionManagersTest. The new VCAP_SERVICES-configured Uhuru session manager needs the same check. I want that round trip shared by any test, not copied per manager.

Today SessionManagersTest does the whole sequence inline for the annotation session manager. It starts a session and saves an Item under a unique word. It flushes, changes the description, flushes again and deletes. Then it commits and filters RecordingListener.EVENTS for entries ending in that name. A Uhuru test that runs in its own execution wants to assert the same thing. Copying those lines would mean two copies to keep in step. So I'll move the sequence into TestDb as a static helper that takes any DbSessionManager<Session>. It will return only the event kinds, the first word of each matching entry, so callers compare against a plain list like saveOrUpdate, postInsert, postUpdate, delete.

The unique name still matters because EVENTS is static and collects entries from other runs. Filtering on the space-prefixed suffix keeps one name from matching another that ends the same way. The old assertion in SessionManagersTest becomes a single call, and its RecordingListener import goes. checkKeyedSessions drops private so the Uhuru test can reuse it. The tests should pin the exact order of the four event kinds.